The settings list in the document preferences screen wires its four rows (PDF display, scan settings, rate us, contact support) with inline lambdas. A comment calls this a temporary stopgap until the shared click listeners are in the build, and the two settings screens are opened by class-name strings. Those shared listeners are now available. The rows should go through them so the behaviour lives in one place, matches the other screens, and no longer depends on hard-coded class names. Tapping each row should do exactly what it does today.

Right now `DocumentPreferencesScreenActivity` sets four click handlers by hand. The PDF display row logs "on PDF Display screen setting clicked" under the "SettingsScreen_Event" tag via `AnalyticsLogger`, then starts `SettingDisplayPdfScreenActivity` through `Intent().setClassName` with a string. The scan row starts `SettingsScanScreenActivity` the same way. Rate us calls `handleClick(this)` and contact support calls `handleActionClick(this)`. The comment says this copies kind 0 of `ViewClickListener`, `ClickDispatcher3`, `ClickActionListener` and `MenuActionClickListener` until those are in the build. They are now, so I'm replacing each lambda with the matching listener at kind 0 and dropping the comment. `DriveUploadActivity` is moving the same way, to `ViewClickDispatcher`, `ViewClickDispatcher2` and `ClickHandler`.

I could keep the lambdas and just swap the string-based intents for class references. But that leaves two copies of the same dispatch logic, which is what the comment wanted gone. One thing to watch is argument order: `MenuActionClickListener` takes the kind first and the activity second, unlike the other three. I also need to confirm that each listener's kind 0 really matches the old lambda. For the PDF row that includes the analytics event, and for the last two rows the behaviour of `handleClick` and `handleActionClick`. Once the PDF row's lambda is gone, the `AnalyticsLogger` import can go. Whether the helpers themselves still have other callers needs a look.

A Robolectric test should click each row and check the result. The PDF and scan rows should start `SettingDisplayPdfScreenActivity` and `SettingsScanScreenActivity`, matched by component class name. The rate-us and support rows should behave as before. Back navigation still just finishes the activity.